In the notification screen, the list adapter is called ImageAdapter1, even though it shows promocode notifications and no images. The local variable that holds the promocode text is called description1. These names don't say what the code does, so anyone reading it has to work the meaning out from the body. The names should describe their purpose, and the screen must behave exactly as it does now, with the same message text and the same list contents.

The adapter class inside NotificationActivity extends BaseAdapter and has three constructors. One takes a Context, one takes a View.OnClickListener, and one takes the Notificationjsontask. For each row, getView builds a bold "Congratulations!!!" title, a small description, and the promocode in bold taken from activitydatalist.get(position).getPromocode(). The promocode ends up in a local called description1. The class name ImageAdapter1 suggests images and some numbering, and neither matches what the class does. I'm renaming the class to PromocodeAdapter and the local to promocode. This is a pure rename. The HTML string keeps exactly the same pieces in the same order.

The only construction site I know of is in the task's onPostExecute, where notificationlist.setAdapter gets a new adapter built from the task itself. That call has to follow the new name. Since the argument is still the task, the same constructor is chosen, the one that ignores its argument and leaves c null. I'm deliberately not changing constructor selection or the inflater handling as part of this, and the existing comments about that behaviour still hold. Because the class is public and nested, I still need to search the project for any other use of ImageAdapter1, though probably there is none.

There is no behaviour to test beyond what already exists. A check that the list still renders the bold title, the small description and the bold promocode followed by a period for each entry is enough. The project just has to compile with no remaining references to the old name.